The debug server test drives DebugService by calling onHandleIntent directly on a thread it creates, then joins that thread. This bypasses how the service is really started and leans on a protected internal method. The test should start the service through its normal start path and still confirm that the server shuts down cleanly.

Right now the test builds the service with Robolectric.buildIntentService, takes the instance, and runs onHandleIntent on its own Thread. Once the TCP client has sent its messages, it waits on serving.join(10000) and then checks that the log holds "Debug server stopped; result=FINISHED_NORMALLY". I want the service started with onStartCommand(intent, 0, 1), the way the framework starts it. The catch is that the work then runs on a thread the service owns, so the test has no thread handle to join. Completion has to be detected from the outside, and the stop message in the log is the signal the test already checks.

So I'll poll. The loop runs up to 200 times, sleeping 50 ms whenever the stop line is still missing. That gives roughly the same ten-second ceiling as before, and it ends early once the line shows up. I keep the stop message in a local so the loop and the assertion match on exactly the same text. client.stop() still runs after the wait. The assertions that follow should not need any change: eight replies, and the contents of the first reply.

One thing still needs a look. The port-discovery loop reads the "started" line from the log, so it has to keep working when the service starts its own worker thread.